Rewarded ads should stop reacting to the app going to the background and coming back. Today every rewarded unit is paused whenever the app is backgrounded, and on return to the foreground each inactive unit is switched back on and told to preload again. That ties rewarded loading to app lifecycle events, which the rewarded kind should not depend on. The wanted outcome: rewarded units keep their state across background and foreground transitions, returning to the app starts no extra loads, and the class documentation no longer promises pausing in the background.

RewardedAds registers itself as an Application.ActivityLifecycleCallbacks in its private constructor, but only if MkSDK has an application at that moment, and unregisters in onDestroy. Two of the callbacks do work. In onActivityStopped, if CustomActivityManager reports the app is in the background, every SingleReward in mRewards gets pause(). In onActivityResumed, once bIdsInited is set and the resume does not come from an in-app activity, every reward that is not active gets resume(), which sets bActive back to true and calls preload("resume"). The other five callbacks are empty.

Those callbacks are what I want to drop. Because onActivityResumed checks only isActive(), it resumes any inactive reward, not just the ones the background pause stopped. So a foreground return reactivates and preloads units that were inactive for another reason. It also means a load starts on every return to the foreground, and the behaviour hinges on whether MkSDK had its application ready when the singleton was first built. I could narrow this with a flag that tracks which rewards the lifecycle paused, but the cleaner fix is for the rewarded kind not to follow app lifecycle at all. I will remove the interface, the registration in the constructor, the unregistration in onDestroy, all seven callback methods, and the sentence in the class comment about pausing in the background.

This has knock-on effects. SingleReward.resume() has no caller left here, so I remove it. I should search the project to make sure nothing else calls it. pause() stays on SingleReward, as does the stop-until-recoveryRequests path below it, and I will check who still uses pause(). The imports for Activity, Application, Bundle and MkSDK go. CustomActivityManager is still imported, and I need to confirm the rest of the file still uses it. onDestroy keeps clearing handler messages and mRewards and resetting the instance.

For tests, I want to pin down a few things. Sending the app to the background and bringing it back must leave each reward's isActive() unchanged and must not trigger a preload. show() must still pick the first loaded reward after such a round trip. Building the singleton before MkSDK has an application must behave the same as building it after. onDestroy followed by getInstance() must give a fresh instance with no stale handler messages.